The storage job tests only exercise part of the console. There is no test that edits a device class in its notebook, including rejecting an out-of-range mount limit. None creates a device class through the wizard, and none changes a collocation group's description and members. The disk-volume test also sets up its own device class and pool, when it could put its volume into the existing backup pool. It also posts the contents filter without choosing which contents to match. These flows should be covered end to end against the stub server so that regressions in them are caught.

Today the storage job tests drive the web console through a small Browser helper. The helper scrapes a form's inputs and posts them back with the requested changes. It copies text inputs, hidden inputs and checked checkboxes. It does not carry over the checked radio button of a group, or the selected option of a drop-down. A real browser always submits both. The forms I want to cover next depend on those values: the device class wizard's type list, the notebook's capacity unit list, and the radio groups in the contents and node-assignment dialogs. Without them, a page that reads them probably sees nothing. So the first fix goes in the helper rather than in each test.

In the helper, after the existing input loop, I want to find every radio input marked checked and record its name and value. Then, for each select, I take the option marked selected. That option's value needs the common entities unescaped (&quot;, &lt;, &gt; and &amp;) so it posts as the raw text. I skip the select named wcl.command, because the tests set the command explicitly and a default action must not leak into an ordinary post. These defaults go in before the caller's changes are applied, so a test can still override any of them.

The disk-volume test defines its own devclass and pool only to hold one volume. I can simply define the volume in backuppool and open BACKUPPOOL's notebook instead. The contents form now also has a "what to show" radio group. I want the test to choose the matching option explicitly, by reading its label from the General7 bundle under General7_T_VOLCONT_RB2 and posting it with the bad node name. That way it still provokes MSG_PARM_HAS_WHITESPACE rather than depending on whichever option is checked by default.

For device classes I add two tests. The first defines a FILE class with mountlimit 2 and maxcapacity 2G. It checks that the notebook shows the capacity as 2048, then posts a mount limit of 300 and expects MSG_PARM_IS_OUT_OF_BOUNDS with the server still holding 2. After that it posts 5, with capacity 4 and unit GB, and expects MSG_EXECUTE_CMD_SUCCESSFULLY, mountlimit 5 and estcapacity 4096.0. The second test walks the wizard. Pressing Next with no device type must give MSG_VALIDATION_ERROR. Choosing FILE with the name "disk" must be refused with a field-missing marker on the name field. Then "dc3file" must create DC3FILE with mountlimit 3, capacity 5120.0 and directory /tmp/dc3, and Finish lands back on a table listing it. The wizard's Next button posts under "nextStep_" plus the wizard id, so the test sends that name. The collocation group wizard handler test's request stub probably needs to answer getParameter for that prefix the same way.

For collocation groups, the test registers three nodes and makes two of them members. It changes the description on the general tab and switches tabs, then unassigns CG2A. It opens the assign dialog filtered by name with cg2*. The radio label is again read from the bundle, under General7_T_VIEW_CLIENT_NODES_FILTER. The important edge case is that current members are not offered. CG2A is still a member until the notebook is applied, so only CG2C appears. After assigning CG2C and applying, the server must show CG2A without a group, CG2C in CG2GRP, and the new description.

The ResourceBundle import is needed in this class. The browser sessions use distinct names (stg9 through stg12) so state does not cross between tests. The assertions check the server through select statements rather than only the page text, so the new tests pin down the stored result and not only what the page shows.